Code that starts a single file download from a share repeats the same service call and observer wiring in several places. I want one shared way to queue a file of a share with the bound download service and report the resulting download to an observer. That cuts duplication and keeps behaviour consistent.

This file already holds the folder download logic (FolderDownloadLambda, tied to AnalyzeFolderDialogFragment). Single-file downloads probably call DownloadService.download(file, share) { ... } directly wherever they happen, each holding a possibly-null service reference and forwarding the result to a callback. I'll add an extension on the nullable DownloadService that takes an IxnofenFile, an IxnofenShareFile and a DownloadObserver, and passes the download to the observer. Defining it on the nullable receiver lets callers pass their nullable bound-service field straight in. The cost is a `!!` that throws if the service isn't bound yet. I'll say in the doc comment that the service must already be bound, rather than silently dropping the request, since a lost download would be harder to diagnose.

The call sites in the other files need to switch over to this helper. A test should check that the observer receives exactly what download reports. It should also check that calling the helper with a null service fails fast instead of doing nothing.